The UI tests press dialog buttons and other views by calling performClick() directly. That fires the listener even when the view was never laid out or could not really be touched. So the tests can pass when a user could not actually tap the control. They should press controls the way a finger would, on a defined phone-sized screen.

Right now LanguageActivityTest picks the list row, takes the latest AlertDialog, checks the message "Change the language?" and calls performClick() on BUTTON_POSITIVE. performClick() skips layout and touch dispatch. It would click a button with zero size, one that is off screen, or one covered by something else. I want to route the press through the shared tap() helper the test base classes use, so a real touch reaches the button where it sits on screen. The other dialog and menu tests get the same treatment.

tap() only means something if the window has a known size. So I pin the class to w360dp-h780dp-xxhdpi with @Config, probably the phone window tap() expects. The dialog is created but not yet drawn, so I call idle() first to let it show and lay out before tapping. The test should still show that the language becomes "en" and that SplashActivity starts next.